The domain-handling code is hard to read because of poor variable names. The class stores its domain in a field with an unusual leading-underscore name. The host-and-port string built from a domain is called `replace`, which describes an operation, not the value. In the room-lookup callbacks, the server's "result" string is kept in a variable named `jsonStr`, and in one place that name shadows the raw response string it was parsed from. I want these renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

Today `DomainManger` keeps the domain in a field named `_domain`, while the constructor parameter is `domain`. The URL-building method strips "https://" from `domain` and appends ":3004" when there is no colon. It then derives `httpServer`, `wbDomain` and `ConstUtil.httpRoot` from a local called `replace`. `DomainUtils` repeats the same parsing with the same `replace` name.

The worst spot is in the background `run()` callback. There, `new JSONObject(jsonStr)` reads the outer response string, and the very next line declares a new local `jsonStr` holding `jo.optString("result")`. This compiles, because the inner declaration sits inside the anonymous class's `run()`, and its scope only starts after the parse. But a reader can easily mix the two up. The earlier `Success` callback uses the same misleading name for the result string.

I'll rename the field to `domain`, the parsing local to `hostPort` in both classes, and both result locals to `result`. A shared helper for the duplicated host/port logic is tempting, but that is a structural change; this should stay a pure rename.

The risk comes with the field rename. Once the field is called `domain`, every unqualified `domain` must still resolve to what it did before. In the constructor the assignment needs `this.domain = domain`. In the URL-building method, `domain` is probably a parameter, which would keep shadowing the field. I still need to check that, and any other bare `domain` reference in the class, so none silently starts reading the field.

A test should pin down the unchanged behaviour. A domain without a port gets ":3004", and one with a port keeps it. `httpServer`, `wbDomain` and `ConstUtil.httpRoot` come out as before. A "Success" result is still recognised in both callbacks.